ImmutableSubList can only wrap an EditorPage and depends on our own BaseList base class. This ties a generic offset view to one editor type. It should work as a view over any standard List, with the same bounds checking, so other lists can reuse it without copying.

Right now ImmutableSubList extends BaseList, which is built through super(0). It keeps an EditorPage as its source and checks the start..end range against imported.getSize() before setting size to end - start. Nothing in the class depends on EditorPage beyond reading its size. That narrow type is the only thing stopping reuse. I'm changing the source field and the constructor parameter to java.util.List, reading the size through size(), and basing the class on kotlin.collections.AbstractList with a no-argument super(). The view stays a no-copy view over the source, with indexes shifted by offset.

I'm keeping the check on AppUtils.checkRange. It throws IndexOutOfBoundsException when fromIndex < 0 or toIndex > size, and IllegalArgumentException when fromIndex > toIndex, so the guarantees stay the same. The call sites that pass an EditorPage probably need a look, and so do the overrides the new base class requires, such as get and the size accessor. A test should cover a valid middle range, an empty range where start equals end, end equal to the source size, and each of the three failure cases.